Several order and list fragments use names that hide what they mean or are misspelled. In the old order list, the loan-result picker keeps its two labels ("放款成功" and "放款失败") in a list named `clothes`. The picker callback's second parameter is spelled `option2` while its neighbours are `options1` and `options3`. The EventBus handler's string parameter is the misspelled `fragmenDatatEvent`. These names make the code harder to read and search, especially next to the sibling order fragment, which uses the same patterns. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the loan-result picker is built lazily. The first time it is needed, the code clears `clothes` and fills it with "放款成功" and "放款失败". It creates the `OptionsPickerView`, hands it that list through `setPicker`, and preselects the first entry. When the user confirms, `onOptionsSelect` looks up the chosen text with `clothes.get(options1)`. It maps "放款成功" to status 1 and "放款失败" to status 2, then calls `updateOrderStatus` with `pickerOrderId`. The name `clothes` says nothing about what the list holds. The callback's `option2` breaks the pattern of `options1` and `options3`. The EventBus subscriber compares its argument against "update_order" under the garbled name `fragmenDatatEvent`.

I want to rename the list to `resultOptions`, the parameter to `options2`, and the event argument to `event`, including its `@param` javadoc line. I am only renaming, not restructuring. It is tempting to replace the text comparison with a direct index-to-status mapping, since options1 already identifies the row. But the existing comment warns that labels are matched by text and must change in both places. Changing that logic belongs in a separate, deliberate change, not in a rename.

Since the list is a private field, every reference lives in this class: the clear and the two adds, the two lookups in the callback, and the `setPicker` call. All of them have to move together, or the code will not compile. The parameter rename in an anonymous listener does not affect the interface signature, because Java matches parameters by position. The subscriber's method name and annotation stay as they are, so EventBus registration is unaffected. The sibling order fragment gets the same `resultOptions` name so the two stay consistent. Other fragments get similar local cleanups, such as `isFirst`, `position`, `pinyin`, `granted` and `signInIntent`.

There is little new behaviour to test. A compile proves the references are complete. A quick manual check should confirm that picking each option still sends status 1 or 2 for the tapped order, and that an "update_order" event still reloads from page 1 with the progress dialog.